The quote screens don't show stock data. A text cell can be given a key, but there is no way to hand it a stock item and have it show that field. The quote row, candlestick and inside/outside volume bars draw nothing. Given a stock item, each of these should show its data. A text cell should show the field its key names. Prices should be red when above the reference price and green when below. Changes should be red or green by their sign. Odd-lot columns should read the odd-lot figures. Without this, the lists are blank.

Today DratetoTextView stores a `stkItemKey` and, through the two other setters, an `itemType` and a `page`. In the code I have, those last two are only ever assigned. The only colouring logic is the private `setSignedText`. It looks at the text itself: a leading "-" means green, any other non-zero value means red, and it adds an arrow when `showUpDnArrow` is set. Nothing takes a stock item, so the key never turns into a shown value.

Colour from the text's own sign only works for change figures. A deal, high, low, buy or sell price is never negative, so `setSignedText` would paint every price red. Those columns need a different rule: compare against the previous close (`yClose`), or `refPrice` when `yClose` is null. Change-like columns (UPDN_PRICE, RANGE, SPREAD) keep the sign rule, after stripping "%" and "+". Anything else, such as name, code or volume, gets the view's default colour.

I'll put the key-to-field mapping and the colour rule in two static, package-visible helpers, `itemValue` and `itemColor`, instead of inside a setter. FinanceTextView draws many cells of one row in a single `onDraw` and must follow exactly the same rules. Duplicating the switch there would let the two drift apart.

The column keys come decorated: ODD_INTRA_, TRIANGLE_AND_, _LAND and _MINUTE variants. I strip those to a base key. The ODD_INTRA_ prefix alone picks the odd-lot fields for volume, deal, high, low and change. `setSTKItem` on the text view then sets text and colour from these helpers. The arrow now keys off the shown text, so the sign-only `setSignedText` can go. Since type and page never change what is shown, I'll drop those fields but keep both setters, so existing callers still compile.

Edge cases:
- A null item gives empty text in the default colour.
- A null column key gives "", and `itemColor` does no number parsing in that case.
- An unknown key or a null field gives "".
- Any parse failure, including an empty value or a missing reference price, falls back to the even colour rather than throwing.

The arrow replaces a leading "-" with ▼. Any other non-empty, non-zero text gets ▲ with "+" removed. The order of the `contains`/`endsWith` checks matters. "ODD_INTRA_RANGE" must hit the change branch, and "ODD_INTRA_DEAL" the price branch. Keys like "HIGH" are matched by suffix, so a future key ending the same way would be treated as a price. I should keep that in mind.

Alongside this, KBar gets its own item setter. It parses open, high, low and deal and draws a wick and body, red when the last price is above the open. InOutBar splits its width by inside against outside volume. FinanceTextView draws each column key with the shared helpers, using white as the even colour, and frames a changed cell for the animation time. The callers that fill these rows still need a look, to make sure they now pass items in.

A test should pin down `itemValue` for plain and ODD_INTRA_ keys, and return "" for a null field. For `itemColor`, a deal above `yClose` should be red, below it green, and equal should give the even colour. With `yClose` null it should compare against `refPrice`. "+1.2%" in a RANGE column should be red, and an unparseable value should give the even colour. `setSTKItem(null)` should leave empty text in the default colour.